The cubes drawn by the client renderers, such as the Requiem soul's cubes and the Magician's EMP cube, have no top or bottom. They look like open boxes, and from above or below you can see straight through them. Every face of these cubes should be drawn, top and bottom included, so the shapes read as solid. The same face-drawing helper exists in the spell visual renderer and has the same problem, so both need to be fixed.

`cubeFace` emits four vertices: (x0,y0,z0), (x1,y0,z1), (x1,y1,z1) and (x0,y1,z0). It lays the x/z edge between the two corners at y0 and repeats it at y1. That works for a side wall, where y0 and y1 differ. For a top or bottom the caller passes y0 == y1, and then the second vertex equals the third and the fourth equals the first. The quad folds into a line along the diagonal and covers no area, which is why the horizontal faces vanish.

I want to keep the signature so that no caller changes. When y0 == y1, I will run the edge along x first and then along z. The vertices become (x0,y,z0), (x1,y,z0), (x1,y,z1), (x0,y,z1), a proper rectangle. The change is a conditional on the z of the second and fourth vertices, and vertical faces come out exactly as before. A separate helper for horizontal faces would also work, but I would then have to audit every call site. The hardcoded up normal and the UVs stay as they are. I should probably check whether the new winding puts one of top or bottom on the culled side for the render type in use. `SpellVisualRenderer` has a copy of the same helper and needs the identical fix.

The test should capture the vertices a renderer emits with a recording `VertexConsumer`. For every group of four, it should assert that the cross product of the two diagonals is non-zero, so no quad is flat. It should check this for both the spell visual (EMP) and the Requiem soul entities.